Several test comments start with a tag such as "Job 9:", "Job 9 rules:", "Job 10:", "Job 11:", "Job 12:" or "job 7:". Each tag points to a numbered work item that means nothing to someone reading the tests today. The tags make the comments look like they depend on an outside list. The wanted result is that each comment only describes the behaviour its test covers, in words that make sense without that list. Test logic and wording stay the same apart from the tags. This should hold across the test suite, not only in the search activity tests.

In the search activity tests, each test method opens with a comment that sums up the scenario. Examples are typing that lists the first hit and then nearby places, an empty field or a failed search that empties the list, history on resume with single and bulk delete, the location component with a single type "3" location row, and a pick that saves history and navigates. Each of these summaries carries a leading "Job N:" tag. The descriptions are accurate, but the tag ties them to a numbering scheme that lives outside the code. A reader learns nothing from "Job 11" that the rest of the sentence doesn't already say. The same pattern shows up in the places tests, as trailing comments like "// job 7:" on the @Test line.

I want to remove only the tag and its colon, and keep the rest of each sentence word for word. The descriptions are good specifications of what each test checks, such as "not in ADD_BOOK", the 422 for out-of-range coordinates, and SEARCH_INFO_KEY and LOCATION_INFO_KEY. Rewriting them could lose that detail. I could turn them into method Javadoc or fold them into the method names instead, but the names are already long and descriptive. That would be churn for no gain.

The one slightly odd case is "Job 9 rules:". There I drop the whole phrase "Job 9 rules", not just the number, so the sentence starts with "out-of-range coordinates (422)". I keep the lower-case start the comments already have. Nothing executable changes, so no behaviour changes and no new test is needed. The check is that the suite still compiles and passes. I should also search the rest of the test sources for leftover "job" tags, ignoring case, so that none remain in other test classes.